In the auto-sync settings, when I pair a meter during a session it becomes the default meter. If I then unpair that same meter without leaving the screen, the default meter still shows the unpaired device. Unpairing should clear the default, however recently the meter was paired.

When a meter is bonded, the completion handler sets textDefaultMeter from token[0] when token is non-null, then dismisses the progress dialog. On unbond, the default is cleared only when its address matches an entry in pairedListData. That list is filled in onCreate from the devices already bonded, so a meter bonded later is never in it. The match fails and the stale default stays. I could rebuild the list from the adapter's bonded set at unbond time. It is simpler to keep pairedListData current: each time a meter is bonded here, append a map with "device_address" and "device_type", the same keys the unbond loop reads.

I take these from token[1] and token[2]. I still need to confirm that the token always carries address and type in those positions, and how a null token should be handled. A meter bonded more than once may be listed twice. That does no harm to an address match. I also update the comment over the unbond loop. A test should bond a meter in-session, unbond it, and check that the default is cleared. It should also check that a meter bonded at onCreate still clears as before.